The date utility's minute-difference helper is spelled with a stray capital W ("getBetWeenMinutes"), and the same odd casing has spread into local variables such as adjustBetWeenMinute, betWeenMinutes and betWeenTime in attendance, overtime, clock-in point and submission-check code. It reads like a typo, makes the helper harder to find by search or autocomplete, and invites new code to copy the mistake. The helper and everything that calls it, along with these local names, should use normal camel case. Calculated minutes, thresholds and results must not change at all.

Right now every place that needs the minutes between two timestamps calls DateUtil.getBetWeenMinutes. In ComprehensiveWorkingHourServiceImpl that covers the late-duration check against rzwdkbdsj, the loop that drops clock-ins closer together than wdkhlfzs, and the pairwise sum that builds betweenMinute. The same file also holds a local adjustBetWeenMinute, the rounded total that feeds adjustBetweenHour. The capital W in "BetWeen" is a casing slip, not a meaning, and it has spread into nearby variable names.

I want a plain rename to getBetweenMinutes, covering the two-argument form and the three-argument form that ProcessSubmitCheckServiceImpl calls with DateUtil.yyyyMMddHHmm. Both overloads need renaming in DateUtil itself, and that still needs a look to confirm the signatures. After that, every caller has to follow: GetClockInPointCmd, Utils.removeRestTime and Utils.overlap, UpdateAttendanceResultWrapper, WorkOverTimeServiceImpl, ProcessSubmitCheckServiceImpl and this service, plus probably a few others a project-wide search will turn up. I could keep the old name as a deprecated alias that delegates to the new one. But as far as I know every caller lives in this codebase, and an alias would keep the misspelling available for new code. So I will rename outright and let the compiler report anything I miss.

While I am in these methods I also fix the local names that copied the casing: adjustBetweenMinute here, betweenMinutes in the submission check, and betweenTime in the clock-in fine-tuning branch. This touches identifiers only. Argument order matters because the helper's sign is used, for example the betweenMinutes > 0 check and betweenToWorkTime >= 0, so every call must keep its arguments exactly as they are now. I will not reorder or simplify any call. One call in GetClockInPointCmd discards its result, and I will rename it and leave it as it is.

Behaviour should be identical, so the main check is that the project compiles with no remaining references to the old name. A useful test would pin getBetweenMinutes to known pairs. It should cover a positive difference, a reversed pair giving a negative value, and the formatted three-argument overload. It should also cover one path through this service, the betweenMinute sum over paired clock-ins, so the results can be compared against the old values.